Two problems in the main frame. The menus only react to processor notifications while a program is running, so they are not refreshed when execution stops and stay out of step with the processor's real state. The Documentation action also does nothing. The menus should be updated when the processor reports itself stopped. The help action should display the README bundled with the application, readable and scrollable. If the README cannot be found, a clear message should appear instead.

In BaseFrame, update() acts only when processor.isRunning() is true, and its comment says so. Every other notification leaves the menus alone. The Processor notifies observers at the start and end of a run and after edits made from the interface. That means the end-of-run notification and the edit notifications, which probably arrive with running false, are the ones being dropped. The fix is to invert the condition so the menu changes apply only when the processor is stopped. The existing hop to the event dispatch thread stays as it is, because notifications can still come from the execution thread. I should check that the body under the guard still does what's wanted once it runs in the stopped state rather than the running one.

showDocumentation() is an empty stub, and its Javadoc calls it unimplemented. I plan to load /README.md as a classpath resource through BaseFrame.class.getResourceAsStream and decode it as UTF-8, because the README is French text with accents. The text goes in a read-only 30 by 80 JTextArea inside a JScrollPane, shown with JOptionPane, which matches how the frame already reports things. A resource is better than a file path because the README ships inside the archive and the working directory is arbitrary. The build will probably need to copy README.md into the jar, and that still needs a look.

Edge cases: a null stream or an IOException should leave the default "Documentation introuvable (README.md)" message. The stream is closed by try-with-resources, and readAllBytes needs a recent enough JDK. A test should check that menus change after a run ends and not during one, and that both the fallback and the loaded-text paths show up.